PhotoUtils and ShareUtilsDeafault each carry their own copy of the "compress a bitmap into a file and return its path" logic, including stream handling and cleanup. That logic should live in one shared place so both callers behave the same and fixes happen once.

In PhotoUtils, the method that saves a bitmap builds a timestamped file under `dir`. It then opens a FileOutputStream and compresses the bitmap as JPEG at quality 80. It returns the absolute path, or null on IOException, and closes the stream in a finally block. ShareUtilsDeafault has nearly the same block, using PNG at 100. The only real differences are format and quality, so the natural home is FileUtils. FileUtils already has a `close(out)` helper and already deals in streams. I'll add a `saveBitmap(bitmap, format, quality, file)` there that keeps the same contract: path on success, null on IOException.

Each caller then becomes a one-line delegation passing its own format and quality, and can drop its FileOutputStream import. ShareUtilsDeafault can drop its IOException import too. Its early null and `mkdirs` guard stays where it is. The return value of `bitmap.compress` is still not checked, so a failed compress still returns a path, same as today. A test should check that JPEG/80 and PNG/100 files are written and their paths returned, and that null comes back when the file can't be opened.